Three problems in the Excel reader class FromJC4XL need fixing. First, if the workbook reader cannot be created, the input stream opened for the file is never closed, so the file handle leaks. Second, when a header row repeats a column name, the repeated columns collapse onto one map key, and data ends up under the wrong keys or is lost. Every column should keep its own key. Third, boolean cells and cached boolean formula results come back as numbers with the values reversed: TRUE is read as 0 and FALSE as 1.

The constructor opens a PushbackInputStream and stores it in m_wbStream so that close() can release it later. It then calls WorkbookHandlerFactory.createWorkbookReader. If that call throws, the constructor exits before any caller holds the object, so nobody can call close() and the stream stays open. I'll catch the exception, close m_wbStream, and rethrow the same exception so callers still see the original failure. Closing could in theory throw as well. I accept that the close exception would replace the original one, and I'll keep the handling short rather than add suppressed-exception plumbing.

In the header-reading loop, each header cell's text becomes propertyKey, or "Col" plus a counter when the text is empty, and is put into propertyMap. The data rows are read back by position from propertyMap.keySet(). When a header text repeats, the put lands on a key that already exists, so there are fewer keys than columns and every later column shifts to the wrong key. The comment nearby even describes this behaviour. I'll keep the base key and append "_1", "_2" and so on until the key is unused, then update the comment. Probing in a loop also covers the case where a real header is already named "Name_1". The generated "Col" names can collide in the same way, and the loop covers that too.

The numeric conversion maps getBooleanCellValue() with the ternary branches swapped, both for plain boolean cells and for formula cells whose cached result is boolean. TRUE should give 1.0 and FALSE should give 0.0. Tests should cover a header row with duplicate names, check that the right values land under "X" and "X_1", check both boolean conversion paths, and check that a corrupt workbook file leaves no stream open.